Tapping a theme card opens the card's topic page, and the page address should carry the card's id so the page knows which card it came from. When the card's address already has a query, such as a source marker, the id has to be joined onto that query rather than starting a second one. Otherwise the page gets a broken address. This case has no test in the feed card tests, so a regression could slip through unnoticed.

In the feed card tests, theme cards probably have no coverage of what happens on a tap. From the behaviour being asked for, I take it that the code building the topic page address appends a wellatro_docid parameter to the card's url. The fragile part is the separator. An address with no query needs "?", and one that already has a query needs "&". Reaching for "?" every time would produce an address with two question marks. I still need to check how the theme view holder builds this address, but the job here is to pin the expected result in a test, not to change the card. Asserting on the exact string handed to the next activity is better than loosely checking that it contains the id, because a loose check would pass even with a doubled "?".

The test follows the pattern of the neighbouring tests. cardOfItsOwnChannel places a theme-type card, built with ThemeViewHolder, whose url already carries from=feed. It also has a title, a summary and an amazing_comment so it renders like a real theme card. The test waits for "Weekend walks" to show, taps the item view that contains it, and reads the "url" extra from the next started activity. It then expects the original query kept in order, with wellatro_docid=th after an ampersand. The only other change in the file is importing ThemeViewHolder.